In the screens where users attach photos to a ration-kit application, each captured image is read back from disk into a bitmap that is immediately thrown away, just before the already-loaded bitmap is compressed for upload. This wastes memory and time, and on low-memory devices it risks out-of-memory failures while handling photos. The pointless decode should be gone, and upload behaviour should stay the same.

In each of the four photo-handling blocks of ApplyForRationKit, after the bitmap is written to a file and the save exception is logged, the code calls BitmapFactory.decodeFile on captureImagePath1 through captureImagePath4. It never assigns the result. The next lines compress mBitmap1 through mBitmap4 into a ByteArrayOutputStream, so the decoded bitmap is garbage the moment it is created. It is probably a leftover from an earlier approach. It decodes a full-size camera image for nothing, which costs heap and could trigger an OutOfMemoryError on large photos. Deleting the call is the whole fix. I considered assigning the result to mBitmapN instead, but that would change what gets uploaded, and it would fail if the file write in the try block had failed.

The same dead call sits in CorrectionApplyForVoters, UpdateStatusActivity, UpdateCallInfoActivity and UpdateProfilePicture, so I'm removing it there too. Afterwards the BitmapFactory import may be unused in some of those files, which still needs a look. A test should confirm that the base64 payload built from mBitmapN is byte-for-byte the same as before, including when saving the file throws.